The model-setup class for `LocationLog` calls its builders through one-letter method names, and it does not agree with the sibling classes. Here an entity is started with `c(...)`, properties with `g(...)` and ids with `d(...)`. The `WeaklyConfig` and `PushMessage` classes use `a`/`b` for the same steps. Neither scheme plausibly matches the builder API, so these classes probably fail to build, and the store cannot be created. The calls should use the builder's named methods, with exactly the same ids, uids, type codes and flags. The persisted schema must not change.

Right now `buildEntityLocationLog` opens the entity with `modelBuilder.c("LocationLog")`. It sets the entity id and last property with `e(...).f(...)` and entity flags with `d(1)`. It declares fourteen properties through `g(name, type).d(id, uid)`, with `.c(1)` on the `id` property, and closes with a bare `c()`. `getModel` calls `d`, `e` and `f` on the model builder with the last entity, index and relation pairs, then `a()` for the bytes. `builder()` registers `LocationLog_.__INSTANCE` via `o(...)`. I can only infer each role from the arguments and the comment about utime's pair.

The letters cannot describe one consistent API. In this file `c` both starts an entity with a string and finishes it with no arguments. `d` is both the entity flag setter and the property id setter. The `WeaklyConfig` and `PushMessage` classes do the identical steps with `a` and `b`. The builder classes probably expose descriptive names, so these calls likely don't resolve. Why the letters differ between files is unclear, and it doesn't matter for the fix.

My plan is to map each call to its named method by role, using the sibling classes as a cross-check:
- `entity(name)` starts the entity.
- `id(id, uid)` sets ids.
- `lastPropertyId(...)` records the last property.
- `flags(...)` sets flags.
- `property(name, type)` declares a property.
- `entityDone()` closes the entity.
- On the model builder, `lastEntityId`, `lastIndexId`, `lastRelationId` and `build()`.
- `BoxStoreBuilder.entity(...)` registers the entity.

An adapter exposing the letter names would keep these files untouched. It would add a layer whose only job is hiding unreadable names, so I'd rather fix the call sites.

The real risk is data, not syntax. Every uid has to stay byte-for-byte the same. An on-device store keys its schema on these values, and a changed uid would look like a different entity or property. Specific things must carry over unchanged:
- The entity pair `(1, 2659185052303930862L)` appears both on the entity and in `lastEntityId`.
- `lastPropertyId(14, 7608962231650032070L)` must still equal utime's pair.
- Index and relation stay at `(0, 0L)`.
- Type codes 6, 5, 9 and 1 keep their values.
- The flags stay `1` on the entity and `1` on the `id` property. The siblings use `5` for their id properties, but I'm not reconciling that here.

I also keep the call order. The model-level last ids come first, then the entity, then `build()`.

The `WeaklyConfig` and `PushMessage` model classes need the same renaming, with the same care over their uids. Their property flags (`5` on id, `4` on several others) must stay as they are. Other generated model or `_` classes may have similar letter calls and still need a look. I also want to confirm that `LocationLog_.__INSTANCE` is of the type `BoxStoreBuilder.entity` expects.

A test should build the store from `MyObjectBox.builder()` and put and read back a `LocationLog` with every field set, including `utime` and `locationIsUsed`. Ideally it also opens a store file created before this change, to prove the schema is recognized without a uid mismatch. A smaller check is that `getModel()` produces the same bytes as before for identical inputs.